The match list item no longer builds against the reworked shared match-details header and the relocated image-request helper. It should compile again and still show the compact result header at the item width. When no tab is given, it should render as it does in the match list.

Right now MatchItem imports buildImageRequest as a top-level function from the notifications ui package. It calls MatchItemResultHeader with matchData, showScoreOnly = true and matchDetailsTab = tab, where tab can be null. The header composables' parameters have been renamed across the app. MatchDetailsActivity already passes data, subscribed and highlighted, and the view wrappers now take header and content. This call site has to follow the same pattern. The helper now sits in an ImageRequestBuilders holder, so I'll import it through that. I'll pass data and highlighted = false. The header now wants a screen type instead of a nullable tab, so I'll default a null tab to MatchDetailsTab2.MATCH_LIST rather than make that parameter nullable again. The modifier width stays Dimen.itemWidth.

The risky part is dropping showScoreOnly. I'm assuming the header now works out the score-only layout from the screen type, but I still need to check that in its body. A test should confirm that an item with a null tab shows only the score. It should also confirm that an explicit tab is passed through unchanged.